Screens built from tab fragments misbehave when Android recreates them, for example on rotation. The main screen, the hotel search screen, My Orders and My Comments should come back showing exactly the tabs the user had opened, one fragment each, and not a second stacked set of the same tabs. Duplicates waste memory, double network loads and can leave stale or overlapping content. I also want a regression test that recreates each of these screens with a logged-in user and checks its tab container.

My suspicion is how these activities set up their tabs. They probably add or replace their tab fragments in onCreate without checking whether the system has already restored them from the saved state. On a fresh start that is fine. After a recreate, the FragmentManager restores the old fragments into the container, and onCreate then adds a new set on top. The fix belongs in each activity. Either it builds its fragments only when there is no saved instance state, or it looks up the already-restored fragments by tag and reuses them. I prefer reusing them to tearing them down and re-adding them, because that keeps the state the user had in each tab. I still need to check how each screen keeps its own references to its tabs, so that after recreation those references point at the restored fragments and not at orphans.

The test goes in StartTest. Several of these screens need a session, so it first creates a user with newUser and logs in through LoginActivity with logIn. Then it builds each activity with Robolectric.buildActivity, calls setup(), calls recreate(), and lets background work finish with settle(). It then counts the children of the tab container. The expected counts are three in main_content for MainActivity and MainSearchHotelActivity. They are one in flayOrderLayout for MyOrderActivity and one in flayCommentLayout for MyCommentActivity.

Counting the container's child views pins down the visible symptom, which is stacked fragment views. It does not depend on the internals of the FragmentManager. The expected numbers reflect how many tabs each screen has opened after setup. The assertion message names the activity class, so a failure points to the screen at fault. A table of screens keeps the four cases in one loop.